Several IPSec client operations handle failures badly. When a command fails inside a loop, the loop keeps going and the method returns a stale value instead of reporting failure. Secrets are built before the newly added connection is loaded, so they may not reflect it. Deleting a connection swallows command errors. Logging a first message produces a leading "null". Failures should be reported reliably and the text should read cleanly.

In the loop near the top of the affected area, a failed command result gets its stdout and stderr recorded through addMessages, but execution simply falls through. val keeps whatever it held before and the loop continues, so the caller cannot tell the step failed. I want to clear val to null and break out right there, so the null-means-failure convention that callers already check for (as with res after writeSecret) holds. In both add paths, buildSecret and writeSecret run before the connection list is refreshed. I'll call determineIPSecSettings before writeSecret in both paths, and before buildSecret in the second path, so the new connection is loaded when the secret is written. In deleteIPSecConn, the broad catch of Exception logs the error and returns val, which hides the CommandException. I'll narrow it to CommandException and rethrow after logging. The method signature probably needs a throws clause, and callers need checking.

addMessages appends to detailsMsg with +=, so if detailsMsg starts out null the first message becomes "null..." text. A null check that starts fresh fixes that. Tests should cover a failing command in the loop returning null, a delete failure propagating the CommandException, and the first logged message having no "null" prefix.